Several screens import the number utility class `NumberUtil2` under an alias, usually `NumberUtil` and in one place also `PriceUtil`. A reader who sees `NumberUtil.formatDecimal` cannot tell which class is being called without checking the imports. It is also easy to confuse the alias with some other class of that name. The product search screen in particular formats quantities, gift quantities and buy prices through this alias. The wanted outcome is that every call site names the real utility class directly, and that displayed text and behaviour stay exactly as they are today.

In `FlowProductSearchActivity`, `NumberUtil2` is imported as `NumberUtil`. The variance branch formats text through `NumberUtil.formatDecimal`. It builds the "actual/stock" text for `qty_tv` from `actualQuantity` and `updateStock`, and the gift text for `gift_tv`. The buy price line also goes through the alias, using `CurrencyConfig.currencySymbol` plus the formatted `buyPrice`. The alias causes no bug. It is an indirection: the code reads as if it calls a class called `NumberUtil`, but every call actually lands on `NumberUtil2`. `StringUtil2` is aliased the same way as `StringUtil`, but I'm keeping this pass to the number utility.

The fix I want is to import `NumberUtil2` plainly and rename each call site to match. The other route would be a real `NumberUtil` class, but no such class is meant to exist, so the alias only hides the truth. The same pattern appears in `PopMultiCheckActivity`, where `PriceUtil` is a second alias of the same class, and also in `PopCollectProductCheckActivity` and `PopCheckAdjust`. Those get the same treatment, so one name is used everywhere. Any other files that still alias `NumberUtil2` need a search and the same edit. If I leave a stale `NumberUtil.` reference in a file whose import I have changed, the build fails, and the compiler will point to it.

There are no edge cases in behaviour because the target function is identical. That includes null-ish inputs such as `productBatch?.currentStock`, which reach the same `formatDecimal` overload as before. The gift text in the search screen oddly prints `giftQuantity.toString()` on one side and the formatted value on the other. That inconsistency predates this work and stays untouched here. Beyond a clean compile there is little to test. A quick check that the quantity, gift and buy-price texts render the same strings as before is enough, for example "3pcs/5pcs" when actual is 3 and stock is 5 with unit "pcs".